The TCP listeners still post resend requests through the project's own `event.EventBus` singleton and take frames typed as `protocol.TcpResponse`, with the events wrapped in `protocol.ActivityJumper`. The app is moving its socket traffic onto greenrobot EventBus and a shared `app.protocol` package. The loading-dialog listener has to post to and compile against that new setup so that screens subscribed there still get resend requests.

This listener shows a `LoadingDialog` while a request is in flight. In `onAccept`, if the last send was never answered (`!isSuccess`), it posts an `onReSended` event through `EventBus.getInstance()`, wrapped in an `ActivityJumper`. Its `onReceive`, `onReceived` and `onSended` callbacks take a `TcpResponse`. The sibling listeners (`DefaultTcpListener`, `PacketCollectingListener`, `PacketDialogListener`) are moving to greenrobot's `EventBus.getDefault()`, to a `SocketEvent` with an `EventType` enum, and to `Packet` as the frame type. If this class is left behind, it either stops compiling against the updated `TcpListener` interface or posts to a bus that no screen listens on any more.

The change here is a straight swap: same event kind (`onReSended`), same null payload, same dismiss-before-hook ordering and the same flag resets. I keep the parameter name `tcpResponse` so the bodies don't change. Subscribers probably need to register with greenrobot and match on `SocketEvent.event`; that still needs a look elsewhere. A test should check that `onAccept` after an unanswered send posts exactly one `SocketEvent` of type `onReSended` on the default bus. It should also check that nothing is posted once `onReceived` has set `isSuccess`.